KlineFullscreenActivity refers to its libraries through short, unclear names: an observer type `d_2`, Gson's parse and serialize methods as `a`, and a caught exception type `r`. That makes the screen hard to read. It also ties it to names other code in the project is moving away from, since sibling screens are switching to the standard RxJava and Gson API.

I want this activity written against the normal public API of those libraries so it reads like ordinary Android code and builds with the rest of the project. The screen must behave exactly as it does now.

Today the activity reads `intent_extra_data` from the bundle, with an empty string as the default. It parses that value into `MarketDetailsParams` through `gson.a(json, MarketDetailsParams.class)`. If parsing throws something of type `r`, the params become null. Its two quote observers, `realtimeOnePointObserver` and `exchangeMarketRealTime`, are declared as `d_2<ResultBean<List<OriginalExchangeInfoVO>>>` even though they are built as `HttpUtils.RxObserver` instances. When data arrives, it is serialized with `gson.a(data)` and posted on EventBus as a `MessageEvent` with code 5. None of `d_2`, `r` or the single-letter Gson methods say what they are. A reader has to guess that they mean an Rx observer, Gson's syntax exception, `fromJson` and `toJson`.

The need is mostly about naming, but it has a build side too. The related activities (MarketDetailsActivity, CommentDetailActivity) and MineFragment now declare their observers as `rx.Observer` and use the standard Gson names, and the two activities catch `JsonSyntaxException`. If this file keeps the old names, it is the odd one out, and it may stop compiling once those names no longer resolve. So I declare the fields as `rx.Observer<...>`, call `gson.fromJson` and `gson.toJson`, and catch `com.google.gson.JsonSyntaxException`. The generic parameters and endpoint strings stay as they are.

I could add a local alias or a thin wrapper so the call sites keep their short form. That would only hide the unclear names one level deeper, and the other screens don't do it. Declaring the fields by the interface type, and not as `HttpUtils.RxObserver`, matches the siblings and leaves the `ApiClient` calls free to take any observer. I still need to confirm that `HttpUtils.RxObserver` actually implements `rx.Observer` and that the `ApiClient` signatures accept it.

The `b_2.a(mActivity, ...)` calls are a separate wrinkle. Once the types are resolved properly, the call with `mActivity` is probably ambiguous or binds to a different overload of `a`. I cast `mActivity` to `Context` so the dp-to-pixel overload is the one chosen, the same as MineFragment does. I apply this to every call in the file: the 4, 59, 42, 2, 40 values and both 5dp drawable paddings. That way the tab spacing is unchanged, including the outer left margin of three times the 4dp padding. The file must import `android.content.Context`; MineFragment adds that import, so I need to check whether this file already has it.

Now the edge cases. Parsing the empty default string with `fromJson` should give null, which means the same as the catch branch, so nothing new is needed there. Malformed JSON must still land in the catch and set `marketDetailsParams` to null. I want the caught type to be the real syntax exception and nothing broader, because catching more would silently change which failures are swallowed. The tab 4 and tab 5 click overrides for the interval popups stay as they are, and so does the `realtimeOnePoint()` kickoff. Event code 5 and its payload shape must not change, because other screens listen for it.

A test should check four things. Valid JSON in the extra produces a populated `MarketDetailsParams`. Invalid JSON and the empty default both leave it null without crashing. A successful quote response posts a `MessageEvent` with code 5 whose text round-trips back to the same `OriginalExchangeInfoVO`. The tab line's margins, heights and paddings equal the dp conversions of the literal values listed above. A compile check across the sibling screens will also confirm that the observer fields are assignable to what `ApiClient` expects.